On the immediate result screen, the divider lines between rows in the grade list can get stacked up and drawn thicker than intended if the list setup code runs more than once. Each row should show exactly one divider however often the setup runs.

In ImmediateResultActivity, the setup code for gradeRecycler sets a FullLinearLayoutManager, adds a RecycleViewDivider item decoration, and then sets gradeRecAdapter. RecyclerView keeps every decoration it is given. If this block runs again on the same RecyclerView, probably on a refresh or re-init path, a second divider is added and each row's separator grows thicker. I still need to check which callers reach this setup.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. Another option is to remove any existing decorations and add a fresh one, but that does needless work and would also strip any other decoration added elsewhere. The zero-count check fits because this is the only decoration this code places on gradeRecycler. The layout manager and adapter calls are fine to repeat, so they stay as they are. A test should run the setup twice and confirm that gradeRecycler reports one item decoration.